In the home video feed test, the step that likes the newest comment writes out the same long view lookup twice: once to read the heart icon on the comment-count TextView and once to click it. This makes the test harder to read and to keep in sync. Both should use one shared lookup, and the test should behave the same.

Right now the `heart` lambda gets the view holder at adapter position 0, takes its itemView, finds the `tvCommentNumber` TextView, and reads the shadow `createdFromResId` of `compoundDrawables[1]`. A few lines further on, the click writes out that same `findViewHolderForAdapterPosition(0)!!.itemView.findViewById<TextView>(...)` chain again just to call `performClick`. The duplication adds nothing. It is noise, and if the view id or position ever changes, one copy could be updated and the other missed.

I'll pull the TextView lookup into its own lambda, `likes`, and build `heart` on top of it. I'm keeping it as a lambda and not a plain value because the test re-lays out the list inside `waitFor`. That may rebind or swap the view holder, so the TextView has to be looked up again on every call. Caching it once could leave me holding a stale view. The assertions stay the same: the icon starts as `video_comments_like`, the test waits for `(1002L to 7002L)` to appear in `Videos.state.commentLikes`, and then it waits for the icon to become `video_comments_like_active`. Nothing outside the test needs to change.